Callback classes such as OpenSiteCallback implement unclear short-named interfaces like p_2 and return e_2.a. Readers cannot tell that these are ordinary Kotlin function types returning Unit. They should be expressed with the standard Kotlin function interfaces and Unit so the code reads clearly.

OpenSiteCallback implements p_2 and returns e_2.a. It is invoked with a Boolean success flag and an Exception, and it either proceeds or passes the exception to LinkToServiceSiteViewModel.handleError. Because invoke takes two arguments and returns a single shared value, p_2 is probably Kotlin's Function2 and e_2.a probably Unit.INSTANCE. I want to write those names directly: swap the import of G4.p_2 for kotlin.jvm.functions.Function2, swap t4.e_2 for kotlin.Unit, and return Unit.INSTANCE.

The behaviour must not change. The null-flag unboxing NullPointerException stays, as do the branch logic and the kotlinx.coroutines.i import. The same mapping has to be applied across the other callbacks: l_2 to Function1, a_2 to Function0, and any fields typed l_2 such as loadStarted. A few fully qualified uses like G4.l_2 in HomeFragmentCallback may still need a look. A test should check that invoke still returns the Unit singleton and still routes failures to handleError.